The Tmall category pages (and the nine-item home pages) crash when Android recreates them after process death or a configuration change. They have no no-argument constructor and lose their category id, and they also crash on destroy. Restored pages should keep their category and close cleanly.

Right now HomeTmallCsItemFragment only has a constructor that takes cid and stores it in a field. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails for lack of one. Even with one, cid would come back as the default value. I'm adding an empty public constructor, saving cid in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I could move cid into fragment arguments with a newInstance factory, but that means touching every caller that builds these pages with the cid constructor, and that still needs a look. The saved-state approach keeps callers unchanged. HomeNineFragment gets the same treatment.

There is a second failure. A restored page that never gets shown never runs onCreateView, so bind stays null and onDestroy's bind.unbind() throws a NullPointerException. I'll guard it with a null check. unbind still runs only once per bind, because it is only ever called from onDestroy. A test should recreate the fragment from saved state and check that cid survives, then destroy an unviewed restored instance and confirm nothing throws.